When a dimension uses the REJECT_ORPHAN load policy and a level belongs to more than one hierarchy, the lookup columns in that level's error group get duplicate names. For example, a STORE level whose parent is CITY in one hierarchy and REGION in another gets two lookups both named LOOKUP$$$_1_BUSINESS_CODE. The main group names them _1 and _2. The error group's lookup names should match the main group's: one distinct, sequentially numbered name per parent lookup across all hierarchies. This matters because duplicate bound names clash, and the error group no longer lines up with the main group it mirrors.

In the adapter, the code that builds the parent lookup parameters for a level loops over `level.getHierarchies()`. For each hierarchy that has a parent level, it walks the parent's level attributes. Surrogate IDs are skipped when not AW. Each remaining attribute is bound to a name made from `LOOKUP_BOUNDNAME_PREFIX`, a running `naturalKeyIndex`, an underscore, and the parent's binding column name truncated to `27 - LOOKUP_BOUNDNAME_PREFIX.length()`. Today `naturalKeyIndex` is declared as 1 inside the hierarchy loop, and a comment there says so: numbering restarts at 1 for each hierarchy. So a level with parents in two hierarchies gets the same index twice. When both parents share a natural key column name such as BUSINESS_CODE, the two bound names collide.

The main group numbers its lookups continuously across hierarchies, and the error group is meant to mirror it. That comment suggests this path is probably the one building the error group, which is why the two disagree. The fix is to declare `naturalKeyIndex = 1` once, before the hierarchy loop, so the count carries over. I'll also rewrite the comment to say numbering runs across all hierarchies, as in the main group. I could instead add a per-hierarchy suffix or otherwise make names unique after the fact, but that would still differ from the main group's names. Matching the main group's scheme exactly is the point, and moving one declaration is the smallest change that does it.

Edge cases: a root level in some hierarchy has no parent, so that hierarchy adds nothing and the index is unaffected. A parent with several natural key attributes consumes several consecutive indexes, which is fine because the counter is shared anyway. The truncation of the base column name doesn't change. Names were only unique before because of the differing base names, and now the index alone keeps them distinct. If other places build these lookup names and rely on the per-hierarchy restart, they would need a look. The new behaviour matches what the main group already does, so I expect nothing else needs to change.

For the test, I'll build a STORES dimension with an ID surrogate attribute and a BUSINESS_CODE natural attribute. It gets three levels, REGION, CITY and STORE, each bound to its own table. An STD hierarchy runs through all three levels, and a DIRECT hierarchy skips CITY, going REGION to STORE. Relationship binding columns are set for both hierarchies on STORE, and the load policy is REJECT_ORPHAN. After reconciling, I'll take the attribute groups of the first operator. The group at index 5 should be ERROR_STORE. The main STORE group at index 2 should carry exactly "LOOKUP$$$_1_BUSINESS_CODE LOOKUP$$$_2_BUSINESS_CODE". The error group's lookups should equal the main group's.

To compare the two groups, a small helper collects bound names that start with `LOOKUP_BOUNDNAME_PREFIX` into a space-separated string. Asserting the literal main-group string pins down the numbering. The equality check pins down that the two groups agree. Before the fix, the error group would produce _1 twice and fail.